Several screens build their relative-layout containers through a name, TabCloseItemView, that hides what the class really is. The menu for hiding page elements, for example, extends it, and the tab tray, file screen, search action bar and shortcut rows all use it too. The name suggests a tab-close widget, which misleads anyone reading or changing this code. The same goes for the layout-failure exception, which is re-exported as LayoutException. We want these aliases gone and every caller to refer to the Anko classes directly, so that each type says what it is. Behaviour and layout should stay exactly as they are.

Right now ElementHidingMenu extends TabCloseItemView. Its three id guards, on the previous button, the parent button and the confirm button, throw LayoutException when a view's id is View.NO_ID. Both names come from app.action, where a file of typealiases renames Anko types: _FrameLayout becomes FrameContainer, _LinearLayout becomes BaseLinearLayout, _RelativeLayout becomes TabCloseItemView, and AnkoException becomes LayoutException. Since these are only typealiases, the compiled types are already the Anko ones. Nothing changes at runtime. The problem is only how the code reads. A menu of picker buttons that "is a" TabCloseItemView makes no sense to a reader.

I'll delete those four aliases from the alias file. I'll keep AlertBuilder and ContextFactory, since they still have callers and at least describe themselves. Then every user goes straight to org.jetbrains.anko._RelativeLayout and org.jetbrains.anko.AnkoException. One alternative is to rename the aliases to something accurate, but that just keeps a layer of indirection around a type that already has a clear name. Callers also already import _FrameLayout and AnkoInternals directly, so direct imports match what the code does elsewhere.

In this file I'll swap the two imports, change the superclass, and use AnkoException in the three guards. The guard messages ("Id is not set for ...") and the NO_ID conditions stay the same, so the early failure still fires before any RIGHT_OF or LEFT_OF rule would anchor to a missing id. The other callers change in the same way: BookViewHolder, CellViewHolder, FolderPickerFragment, SearchFragment, FileActivity, ShortcutViewHolder and TabTrayFragment. That covers field types, constructor parameters and construction sites. Since FrameContainer and BaseLinearLayout are also removed, I still need to search the project for any remaining uses of them or of the other two aliases. Any leftover reference will fail to compile, so the build itself tells me what I missed.

No runtime test is really needed, because the erased types are identical. What matters is that the project compiles with no references to the removed aliases. A quick check that building the element-hiding menu with a view that has no id still throws AnkoException with the same message would confirm the guards survived the change.